The cart tab in the main screen's bottom navigation shows an empty page, because every tab gets a blank placeholder. Users need to see and manage their shopping cart from that tab, so the cart tab should show the actual cart content.

Right now `createTab(int tab)` in `MainActivity` returns a bare `new Fragment()` for every index, so each tab is a placeholder. The cart tab is index 2, and it needs a real cart screen. The smallest fix is to branch inside `createTab`: for tab 2 return the cart fragment, and keep the plain `Fragment` for the rest until their screens exist. I'm not building a full switch or a factory for all tabs yet, because the other tabs have nothing to show.

The cart fragment lives in `mvp.ui.fragment`. It takes a boolean through a `newInstance` factory. I pass `true`, which probably means "hosted as a main tab" rather than opened on its own, for example to hide a back button. That fragment already exists.

A test should check two things. Selecting tab 2 shows the cart fragment, and the other indices still get the placeholder.